When the lock screen closes, fingerprint listening keeps running and the blinking fingerprint animation never stops. A key invalidation also wrongly reports "no hardware". Closing the lock screen should end listening and the animation, and an invalid key should report only that the key is invalid.

Right now the authenticator creates a FingerprintCallback as a local inside the listening method and starts it with a CryptoObject. Nothing keeps a reference to it, so nothing can cancel it later. Of the fingerprint parts, LockScreenActivity's onDestroy only detaches the presenter. The sensor request probably stays alive after the screen is gone, and the endless ValueAnimator started in startFingerprintAnimation also keeps going. Separately, the key-invalidation path calls onKeyInvalid and then onNoHardware, so the UI gets a misleading second signal.

My plan is to keep the callback in a field and add a stopListening method that does nothing when listening never began. That method delegates to a FingerprintCallback.stopListening, which cancels its cancellationSignal if one exists. The activity holds on to the authenticator and the animator, and calls both cleanups in onDestroy, checking the animator for null. I also drop the extra onNoHardware call. A test should check that onDestroy cancels the signal, and that an invalid key produces only onKeyInvalid.